In the listening detail screen, play-bar commands and player callbacks stop working when the music service is not yet connected at the moment the view is set up. The screen never picks the service up later, even after the service is ready. It should start using the service once it becomes available, so playback controls and updates work normally.

Right now mMusicPlayerService is read only once, in initView. If the service is not connected at that point, the field stays null for the life of the fragment. showPlayBarPage then quietly skips sendCommand. The background wait loop does spin until JalvevelApplication.musicServiceReady is true, but it then checks the same stale field. That means registerCallback is never called, and the fragment gets no player events. The wait loop already marks the point where the service is known to be ready. So the simplest fix is to read the reference again from JalvevelApplication.getInstance().getMusicPlayerService() right after the loop, before registering. I am not going to add a separate ready listener.

InformationDetailFragment has the same wait-then-register pattern with the same stale read, so it gets the same refresh. The null check stays in place in case getMusicPlayerService still returns null. The comments in showPlayBarPage should be updated to describe the new behaviour. There is still a window before readiness where commands are dropped. A test should start the fragment with the service unavailable, make it ready, and then check two things: the callback gets registered, and sendCommand reaches the service.